The network service that fetches events and opening hours in parallel is hard to read and maintain. Its RxJava, Realm and dependency-lookup calls go through short, unclear identifiers like `a_2`, `b`, `x_2`, `F`, `D`, `J0`, `I0` and `A0`. Nobody can tell at a glance which scheduler is used, what a call subscribes to, or what the Realm transaction does. I want this service, and the other content and splash code written the same way, to use the libraries' normal public API names. Behaviour must stay exactly as it is: two parallel requests, and the result listener called at most once.

Right now `GetUtilService` gets its two API clients through `xa.a_2.a(...)`. It chains each request with `.F(a7.a_2.b())` and `.D(success, error)`, and stores the resulting handles of type `b` in an `a_2` container through `.b(...)`. The opening-hours success path opens a realm of type `x_2` in a try-with-resources. Inside it, `J0` receives a lambda that calls `I0(OpeningHoursModel.class)` and then `A0(openingHours)`. From how these are used, I read them as Koin's `get`, `subscribeOn(Schedulers.io())`, `subscribe`, `Disposable`, `CompositeDisposable.add`, `Realm`, `executeTransaction`, `delete` and `copyToRealm`. But the names say none of this, which is the whole problem.

I'll use the real types and methods: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `Realm`, and `KoinJavaComponent.get`. I'll replace the imports to match, bringing in the RxJava disposables and schedulers, `io.realm.Realm` and `org.koin.java.KoinJavaComponent`. I could wrap the unclear calls in small local helpers with readable names, but that adds a layer that hides the libraries again. Calling the public APIs directly is simpler and matches the code nearby. `ContentGetter`, `GetShopsWithBeaconsAndPostsService` and `SplashInteractor` get the same treatment at the same time, so the package ends up consistent. Other files still need a look for the same pattern.

Behaviour has to stay identical. There is still no `observeOn` in this service, so both callbacks keep running on the io scheduler. The realm is still opened and closed on that same thread inside the try-with-resources. The delete still happens before the copy inside a single transaction. `hoursSucceded` is still set only after the write returns. Both subscriptions still go into the composite, and every error path still reports false through `callResultListener`. I'll leave the synchronized, at-most-once listener logic and the `listenerCalled` flag untouched.

The riskiest part is the mapping itself. If `J0` were really an async transaction, or `I0` something other than a class-wide delete, renaming it would quietly change behaviour. So I'll check each one against the Realm and RxJava versions the build uses. The same goes for `executeTransactionAsync` in the shops service and `doFinally` in `ContentGetter`, where the nearby comments already describe the lambda that clears `refreshGuest`.

A test should pin down the contract, not the names. When both requests succeed, the listener fires once with true. When either one fails, it fires once with false, and it never fires twice even when both requests fail. After a successful hours response, the stored `OpeningHoursModel` rows are exactly the ones returned, with no earlier rows left behind. The composite should also hold both subscriptions so that disposing it cancels them.